The advanced excludes and control panels sub-windows used by the policy editor have been reworked. Their excludes are now read and written under a file-specific name. They decide for themselves whether file excludes apply once they are given the selected disk safe. Their validation reports a single error tied to their own tab. The edit window still uses the old interface, so it no longer fits them. Editing a policy must keep working: existing excludes load, changes are returned on save, switching disk safes updates the excludes tab, and invalid input still blocks saving.

EditWindow talks to AdvancedExcludesWindow in four places. setAdvancedExcludes and getAdvancedExcludes forward to setExcludes and getExcludes when the sub-window exists, and otherwise keep the list locally. The lazy creation on tab selection pushes any stored list into the new window with setExcludes. After creating it, the edit window asks DiskSafeFacade whether file excludes are enabled for policySettingsWindow's selected disk safe and passes that boolean through setIsFileExcludesEnabled. In validation, both advancedExcludesWindow.validate() and controlPanelsWindow.validate() are caught as WrongValuesException, and each inner WrongValueException is copied into exs.

The sub-windows now offer setFileExcludes and getFileExcludes. They take the disk safe itself through setSelectedDiskSafe and do the enabled check internally. Their validate methods take a tab and throw a single WrongValueException. I follow that shape rather than keep computing the flag here. Passing the disk safe keeps the rule for when file excludes apply inside the window that shows them. I keep the call on every tab selection, not only at creation, because the chosen disk safe can change between visits. CreateWindow's getAdvancedExcludes is moved to getFileExcludes in the same way. After this, the DiskSafeFacade and WrongValuesException imports here are probably unused, and I need to check that.

For validation, I pass advancedExcludesTab and controlPanelsTab so each sub-window can attach its error to its own tab. I catch WrongValueException and add it to exs directly. The existing check, where a non-empty exs with no errorTab yet picks the tab to switch to, stays as it is. The null guards stay too. If a tab was never opened, its window is never created and its validation is skipped, and the stored advancedExcludes list is returned unchanged.

A test should open a policy with saved excludes, visit the advanced excludes tab, and confirm the same list comes back from getAdvancedExcludes. It should switch between a disk safe with file excludes enabled and one without, and check that the tab reflects each. It should enter invalid excludes or control panel values and confirm saving is blocked and the matching tab is selected.